The wrapping constructor of TElDHKeyMaterial takes a crypto key and an optional provider, but that parameter is misspelled "providerr". This is awkward for anyone reading signatures or docs. Parameter names should be clear and meaningful, with no change in behaviour.

Right now the TElDHKeyMaterial constructor that wraps an existing TElCustomCryptoKey names its second argument "providerr". The body calls reset(). If that argument is null, it falls back to cryptoKey.getCryptoProvider(). It then stores the key in FCryptoKey and the provider in FProvider. The doc comment already speaks of "provider", so the typo is only in the identifier. Renaming it to "provider" makes the signature match the comment. No local or field in the constructor is already called "provider", so nothing gets shadowed. The field stays FProvider.

This is a pure rename and should alter no behaviour. Java call sites pass arguments by position, so callers probably need no edits. The related cleanup elsewhere replaces "province" with "parameters" in TElCustomCryptoObject's abstract methods and "ctl3D" with "owner" in setContainerAttribute. Subclasses that override those methods may want matching names, which still needs a look. A test should confirm that passing a null provider still picks up the key's own provider, and that a non-null provider is kept.